The setup code for AutoValidateEditText's child views and styled attributes is harder to read than it should be. Each view lookup goes through a needless cast and a throwaway temporary before it reaches its field. The attribute array is held in a variable called "beta", and the input-filter array is called "fArray". Neither name says what the thing is. I want initViews tidied so that it reads plainly and is easier to maintain. Text size, single-line mode, input type, max length and recycling must all behave exactly as they do today.

Right now initViews inflates the layout, then fetches textInput, progressBar and statusIcon. Each one is found with findViewById, cast to AutoCompleteTextView, ProgressBar or ImageView, stored in a local temporary, and then copied into the field. After that it obtains a TypedArray named beta from context and attributes for R.styleable.AutoValidateEditText. It reads ave_textSize, with a fallback of 18sp turned into pixels. It calls setSingleLine when ave_singleLine is true, and it reads ave_inputType, defaulting to the current input type. It builds a one-element InputFilter array, fArray, holding a LengthFilter from ave_maxLength that defaults to Integer.MAX_VALUE. Last, it recycles the array and calls clearStatus.

None of this is broken. It is only noisy. The temporaries and casts add nothing, because findViewById can infer the target type from the field it is assigned to. That probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build setup. The names beta and fArray hide what the values are. I am choosing the smallest cleanup: assign findViewById straight to each field, rename beta to typedArray and fArray to filters, and keep every call, argument, default and comment in the same order. I am not moving to view binding or splitting the attribute reading into helpers. That would widen the change beyond a readability pass and change the structure others expect.

The edge cases are about keeping behavior identical. recycle must still run after the last attribute read, so the max-length read has to stay before it, as the comment warns. Setting the filters still replaces any filters already on the field. The single-line check still defaults to false. The typed assignment must match each field's declared type, or the inference becomes an unchecked cast that could fail at runtime. I should look at the field declarations before relying on that.

Nothing else needs to change. A test should pin down the behavior the cleanup must keep. That means checking that inflating with ave_textSize, ave_singleLine, ave_inputType and ave_maxLength set gives the expected text size, line mode, input type and a single length filter. It should also check that leaving these attributes out gives the 18sp size and an unbounded length limit.